The restore-purchase dialog for Alipay orders doesn't build against the project's current code. It refers to RxJava types and operators by short, unclear names such as `i`, `M`, `z` and `L`, rather than the library's real API. It also calls a database accessor and a logging helper under names that the rest of the app no longer uses. The dialog should compile and read plainly again, with its behaviour unchanged: it looks up the order, reports the result, and closes both dialogs.

Today `RestoreAlipayFragment` takes its caller as an `i<in Boolean?>`. It builds the `queryAlipayOrder` chain with `.M(Schedulers.c())`, `.z(AndroidSchedulers.mainThread())` and `.L(...)`. It also opens data through `MyApp.readerDatabase` and logs with `Logger.logError`. The neighbouring Rx code in `PurchaseActivity` and `SettingsFragment` is being moved to `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. PurchaseActivity already uses `Logger.error`, and SettingsFragment is being moved to `MyApp.getDatabase`. So this dialog is probably the odd one out, and the unclear names are why it no longer resolves.

The fix is to use the standard RxJava 1 names. The constructor parameter becomes `Subscriber<in Boolean?>`, and the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. I'm reading `Schedulers.c()` as the IO scheduler because the other files replace the same pattern with `Schedulers.io()`. That mapping is the one thing I need to keep exact, so the lookup stays off the main thread and the result handling stays on it.

I'm keeping the threading and the callback order the same. On success, `onNext` runs, then `onCompleted`, then the progress dialog is dismissed. `onRestoreError` still dismisses both dialogs before it forwards a `SupporterException` with the fixed message. I'm only renaming the logging call to `Logger.error`, with the same arguments.

Whoever constructs this fragment with a subscriber probably has to pass a `Subscriber` now, and that still needs a look. I also need to confirm `MyApp.getDatabase` accepts the activity the same way `readerDatabase` did.

A test should pin down a few things. A successful query delivers the result and then completion to the subscriber. A failing query delivers exactly one `SupporterException` with the fixed message. In both cases the dialogs end up dismissed.